The two-factor code length of 6 is hardcoded in several places: the presenters' isDataOk checks and the activities' input length filters. The value should come from one shared place. That way the validation and the input limits cannot drift apart, and a future change to the code length touches a single spot.

Right now CheckTfaPresenter.isDataOk returns true only when code.length() equals a literal 6. Only the length is checked, not the content. The same literal appears in the other TFA presenters and in the LengthFilter calls on their screens. A comment in the transaction auth activity already warns that the numbers must be changed together. That is the real problem: nothing ties the filter to the check. I want a single named value in the shared Constants utility class, and every presenter and filter should reference it. Each call site then only needs the constant in place of the literal, plus the Constants import.

For transaction auth I am keeping the email code length separate from the authenticator code length. Both are 6 today, but they are different concepts and could diverge. While I'm in there, the literal 150 in the campaign description hint also moves to a constant. Behaviour should stay identical. A test should show that isDataOk still passes at exactly six characters and fails at five, and that the filter caps input at the same length.